On the home website screen, tapping a phone, email or SMS link inside the embedded web page crashes the app when the device has no app that can handle that kind of link, such as a tablet without a dialer or a phone with no mail client. Tapping such a link should never crash. When nothing can open it, the page should simply stay where it is.

The web view client in HomeWebsiteFragment has two shouldOverrideUrlLoading overrides, one taking a URL and one taking a request. Both check the URI scheme. For "tel" they build an ACTION_DIAL intent, and for "mailto" or "smsto" they build an ACTION_SENDTO intent. They pass the intent straight to startActivity and return true. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. The other branches, including the final fallback to the WebView's default handling, are not involved.

I want one small private helper that calls startActivity inside a try block, catches ActivityNotFoundException and does nothing. All four call sites will route through it. Checking resolveActivity first looks like an option, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is the more reliable choice. Both overrides keep returning true, so the WebView does not try to load a tel: or mailto: URL itself, and the page stays put. The only new import needed is ActivityNotFoundException. A test should fire each of the three schemes through both overrides with no handler installed. It should assert there is no crash, that the return value is true, and that the intent is still delivered when a handler exists.